When several enemy towers are destroyed in the same moment, which ends the stage, the player sometimes doesn't get the money and experience those towers should drop. The stage ends as a win before every destroyed tower's reward is counted. Every destroyed tower should always credit its drops, even when it is the last one or dies together with others, because players lose earned rewards on the final blow.

Right now DataThread's win check walks `father.getTowerList()` and returns early only while some tower has `!tower.isDeath()`. Once every tower reports dead, it goes on to end the stage. The drops, though, are credited separately in the enemy status check (EnemyCheckStatusThread), which probably also stamps `deathtime` when it handles a dead tower. If the last towers die between two status-check ticks and DataThread runs first, the game finishes while those towers are dead but not yet processed, and their money and experience are never added. My fix is to also keep waiting while any tower still has `deathtime == 0`. That way the stage ends only after the status check has handled each death. I prefer this to crediting drops from DataThread, because it keeps a single place that credits rewards and rules out double counting.

This changes what "all dead" means. The existing win test sets `setDeath(true)` directly, which leaves `deathtime` at zero, so it now needs an EnemyCheckStatusThread tick before DataThread or the stage would never end. The new test should kill every tower through `beHit` with its full life, add up the expected drops, and tick DataThread first. If the game hasn't stopped, it ticks the status check and DataThread again. Whichever order happens, it should assert status 6 and that the stored money and experience match the summed drops.